The coroutine lambdas that run our database operations, such as deleting a recent file, listing songs by album and the two-key deletes, are typed against LibraryViewModel even though they only reach into its database reference. This ties data-layer work to a UI-layer class. It also makes these classes hard to read and hard to reuse outside the view model. They should depend on the repository type instead, and their parameter names should describe what the parameters actually carry.

DeleteRecentFile currently holds its owner as a LibraryViewModel in this$0, and the constructor parameter is already named appRepository. Its invokeSuspend only casts this$0.databaseRef to AppDatabase and works on mediaDatabase, so the view model type is doing nothing but carrying a database handle. The sibling lambdas (ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys, SafeTwoKeyOp, CollectFileCount) follow the same pattern, so I am retyping the field and constructor across all of them to LibraryRepository rather than only this one. The alternative the code itself suggests is to pass the AppDatabase in directly. That would change every call site's arguments, not just the type. Keeping the repository as the owner also matches how these lambdas dereference a field on it. LibraryRepository has to expose databaseRef here, while the others read a field named database; I still need to confirm both exist on the repository and that every construction site now passes a repository.

While in the file I rename the generic obj parameters to value and result, and I simplify invoke so it uses Unit.INSTANCE directly instead of a local. Behaviour should be identical: invoke still runs invokeSuspend with Unit and returns Unit, and throwOnFailure still runs first. A test should pin down that deleting a recent path still runs the delete statement with the path bound at index 1. It should also confirm the call still refuses to run on the main thread through assertNotMainThread.